When the dialog is paused, for example while another activity is on top, results for its pending requests keep getting applied to a dialog that is not in the foreground. Results that arrive between pause and the next resume should be dropped instead. The dialog should also stay the same instance across configuration changes, rather than being recreated, so its pending-request state survives rotation.

Right now BaseDialog only keeps a `resumed` flag. It becomes true in onResume and nothing ever sets it back to false. So once the dialog has been resumed a single time, the flag says nothing about whether it is currently in the foreground, and a result that comes in while the fragment is paused cannot be told apart. Retention is switched on from an `onCreate2` override whose role is unclear. I want it in onCreate, next to setStyle, so it is applied as soon as the fragment is created.

I'll turn the flag around into `paused`. It is set in onPause and cleared in onResume, so it is true exactly from onPause until the next onResume, which is the window in which results should be dropped. It also defaults to false. Any code that reads `resumed`, most likely the result-handling path that uses pendingRequests, has to switch to checking `paused`. Subclasses still need a look too. A test should pause the dialog, deliver a result, and check it is ignored. Then resume, deliver another result, and check that one is applied.